Many of the device commands in the LG MDM device policy manager still throw UnsupportedOperationException. These include managing Wi-Fi networks and switching Wi-Fi on with a given network, switching GPS, Bluetooth and mobile data, reading and setting the Bluetooth name, getting and setting or enforcing the time zone, reading the SD card CID, root detection, and hardware info queries.

Admin apps that call these get a crash where they expect a result. Each command should act on the real Android services, so its effect shows up in the platform's own state. Wi-Fi adds should return the documented WIFI_ADD_* codes when an EAP configuration is invalid.

Right now every one of these entry points is a stub that throws UnsupportedOperationException with its own name. Policy getters and setters elsewhere in the class already work through mPolicies and getPolicy/setPolicy. The commands that have to touch the device do not. I want them to call the platform services directly, through context(), so a test can read the result back from WifiManager, BluetoothAdapter, Settings or TimeZone. A value kept only in our own map would prove nothing about the device.

For Wi-Fi I could keep a private list of LGMDMWifiConfiguration objects. But getConfiguredNetworks has to agree with what WifiManager holds, so I will convert both ways instead. toWifiConfiguration quotes the SSID and sets the key management to match securityType. WEP puts the quoted password in wepKeys[0]. WPA sets preSharedKey. EAP sets WPA_EAP and IEEE8021X and fills the WifiEnterpriseConfig. Anything else gets KeyMgmt.NONE. The reverse conversion strips the quotes and works out the security type from the key management bits and wepKeys[0]. For EAP it also reads back the method, the phase 2 and the identity. I will look up method and phase 2 names through Eap.strings and Phase2.strings rather than keep a separate table, so the accepted names are exactly the ones the platform defines.

addNetwork and updateNetwork first run a check that only matters for EAP. The method must be in Eap.strings, or the result is WIFI_ADD_INVALID_STRING_EAP. A phase 2, if one is given, must be in Phase2.strings, or the result is WIFI_ADD_INVALID_STRING_PHASE2. TLS without a client certificate name gives WIFI_ADD_KEYSTORE_MISSING_CERT_NAME. Naming any certificate while mCertificateStoreUnlocked is false gives WIFI_ADD_KEYSTOR_NO_UNLOCK. A named certificate that cannot be found also gives WIFI_ADD_KEYSTORE_MISSING_CERT_NAME. The lookup goes through certificates(LGMDMCERTIFICATE_TYPE_WIFI). It tells a CA apart from a client certificate by getBasicConstraints() >= 0, and a client entry must also have a private key. If the check passes, the method returns whatever WifiManager returns, which can be -1. setWifiState switches Wi-Fi on or off. When switching on with an SSID, it builds an open or WPA config depending on whether a password was supplied, then adds and enables it.

The rest are thin wrappers. turnOnOffGPS writes LOCATION_MODE as high accuracy or off. Bluetooth goes through BluetoothManager's adapter. Mobile data goes through TelephonyManager.setDataEnabled. setTimezone uses AlarmManager, and getTimezone reads TimeZone.getDefault(). setEnforceTimezone stores the "EnforceTimezone" policy and applies the zone when enforcing. getExternalMemoryCID reads the sysfs cid file and trims it, and returns null on IOException, which is the no-card case. checkRootDetection returns 1 or 0 depending on whether any of a few fixed su paths exists. getHardwareInfo treats the type as an HWInfo ordinal. It answers WIFI_MAC, BT_MAC and SN from the Wi-Fi connection info, the adapter and Build.getSerial. It reads the other types from system properties under "ro.lge." plus the lower-cased enum name. An out-of-range type will throw, which I should note.

The imports grow to cover the Wi-Fi, Bluetooth, AlarmManager, Settings, SystemProperties, Build, Arrays, TimeZone and HWInfo types. I also need to confirm that Files and File are already imported, since the CID read uses them.

A Robolectric test should go through LGMDMManager and check against the services. Add a WPA network and a PEAP/MSCHAPV2 one and expect distinct ids, two entries in WifiManager, and the EAP fields listed back correctly. LEAP should be rejected with the EAP code. Updating the WPA network to WEP under a new SSID should keep its id, and removal should shrink the list. Separately, after resetting credentials, TTLS with CHAP should give the phase 2 code and TLS without a certificate the missing-name code. The same test should switch the radios, location and time zone and read each back.